Login-status listeners registered by the vehicle and mine tabs are never unregistered. They stay attached to the shared login state after their views are destroyed. Each time the screen is rebuilt, another listener piles up, and stale ones still try to refresh views that no longer exist. Listeners should stop once the tab's view is gone.

Right now addLoginStatusCallback creates an anonymous OnPropertyChangedCallback and attaches it to ViewModelHolder.userViewModel.loggedIn. It returns nothing, and its own doc comment says nothing removes the callback. Because loggedIn is shared and lives longer than any fragment, VehicleFragment and MineFragment each leak one listener every time onBindView runs. That listener also keeps the fragment reachable, and a later login change calls autoRefresh or touches mBinding on a view that is gone. The simplest fix that fits the existing shape is to have addLoginStatusCallback return the callback it registers and to add a matching removeLoginStatusCallback. That keeps callers from reaching into ViewModelHolder themselves. I would rather do this than switch to a lifecycle-aware observer, because this is a databinding Observable and the call sites are already set up for it.

Each fragment stores the handle in a nullable field and removes it in onDestroyView, which pairs with registration in onBindView. The catch-and-print behaviour inside the callback stays as it is. A Robolectric test should count LoginHelper listeners on loggedIn before MainActivity starts and again after it is destroyed, and check that the two counts match.